The article details binding exposes included layouts and images under names that don't say what they are. The login prompt is called `suscribeLayout`, which is misspelled. The renew offer is `subscribeOfferLayout`, the subscription options are `subscribeOptionLayout`, and the account prompt is `createAccountLayout`. The article image and video thumbnail are `imageThumbnail` and `imageYoutubePlayer`. Code that touches the paywall is hard to read because you must recall which field holds which screen. The public fields should be named after what each view shows: login, renew, subscription, account, article image and video thumbnail. Behavior must stay the same.

The abstract binding class today declares public final fields for each included paywall layout and for two ImageViews. The constructor assigns them and calls `setContainedBinding` on each included binding right after its field is set, because that call reads the field. The names are inconsistent. `suscribeLayout` is a `LoginPromptBinding`, not anything about subscribing. `subscribeOfferLayout` is a `SubscribeBinding` used for the renew offer. `subscribeOptionLayout` is a `SubscriptionLayoutBinding`. Readers of the paywall code can't tell from the field which prompt they hold.

I'll rename only the fields: `accountLayout`, `articleImage`, `videoThumbnail`, `renewLayout`, `subscriptionLayout`, `loginLayout`. I'll keep the constructor parameter names and their positions. The class comment says `bottomTextLimit` and `progressBar` keep their positions even though they are never stored, so callers of the constructor probably depend on argument order. Renaming parameters gains nothing and risks confusion at the call site. The set-then-`setContainedBinding` order stays exactly as it is for each binding. Only the field referenced in each pair changes. `sessionExpiredLayout` and `headerBackTopLayout` keep their names.

The Impl subclass has to follow in the same change. Its `executeBindings`, `hasPendingBindings` and `invalidateAll` must use the new names while keeping the child order the comments describe. Since the Impl is being edited anyway, I'll also give it explicit `setVariable` and `onFieldChange` overrides, because the layout declares no variables. `PaywallFragment` uses the session-expired child's fields, which are being renamed at the same time, so it has to be updated as well. I still need to search the project for every remaining use of the old field names, such as code that sets the thumbnail image or toggles visibility of the login and renew prompts. Every such use will fail to compile rather than misbehave, which makes the rename easy to check. Reflection or string lookups of field names would not be caught, so I should grep for the old names as text too.

A test should inflate the binding and check that each renamed field is non-null and is the expected type. It should check that each included child is registered, for example that `invalidateAll` on the parent leaves every child with pending bindings. Finally, it should show that showing the login prompt still acts on the login-prompt view, not on another paywall layout.